In initImageLoader, the local variable holding the image memory-cache size is called memClass. That name suggests the per-app memory class in megabytes, but the value is a quarter of the max heap in bytes. Please give it a name that says what it holds, so readers stop misreading the cache sizing. Behaviour must not change.

Today initImageLoader takes Runtime.getRuntime().maxMemory() / 4 as an int and stores it in memClass. It then passes Math.max(memClass, MIN_MEM_CACHE_SIZE) to LruMemoryCache, with the floor set to 5 * 1024 * 1024. The name memClass points to the ActivityManager memory class, a value in megabytes. This value is a byte count for the cache budget, so a reader could think the units are wrong or that the max call compares MB to bytes. I'm renaming it memCacheSize. That matches the comment above it and the MIN_MEM_CACHE_SIZE constant it is compared with.

A rename is enough; the arithmetic, the int cast and the 5 MB floor all stay exactly as they are. The variable is local, so no code outside this method needs updating. This goes with the StartPageActivity cleanup, where the _SEC limits that were really milliseconds become _MS. No test is needed beyond checking that the build still compiles and behaves the same.